In the account list adapter's per-day rows, the local variable holding the day-amount TextView is spelled `tvDayamountMoney`, which breaks the camelCase used by `tvByDay` and the view id `tv_dayAmount_money`. It should be renamed for consistency and readability, with no change in behaviour.

Inside the loop that inflates each day row and adds it to `llAccountDay`, the code looks up two TextViews: `tvByDay` and a second one named `tvDayamountMoney`. The second name drops the capital A in "Amount". It does not match the view id `tv_dayAmount_money`, and it is out of step with how the other locals are cased. This is purely a naming problem. Both branches of the `needSupplement` check write through the variable: one sets "待补充", the other sets the formatted `totalAmount` with "元" and the null replacement.

I'm renaming it to `tvDayAmountMoney` in its declaration and at both uses. The variable is a local inside the lambda, so nothing outside this block refers to it and no other file needs to change. The nullable type, the safe-call writes, and the view id lookup all stay exactly as they are. A test has nothing new to pin down here. The existing behaviour of the text in both branches is unchanged, and a successful compile confirms the rename is complete.